The launchpad news feed sometimes shows the wrong content or a broken state. When it is configured for a particular news category or time-display style, the first load can ignore that setting, because the configuration seems to take effect only after data loading has already begun. Also, when the query returns no rows, the widget still behaves as if loading finished with content. The feed should respect its configured category and time style from the start, and treat an empty result like having no data.

Right now the view sets up the item click listener, then gets or initialises the cursor loader with the LOADER id, then registers a ChangeNotifier on the launchpad-items and news-cache URIs. Only after all that does it read NewsInstanceConfig from mLayoutGroup to set mCategoryId and mTimeWidgetStyle and pass the style to mAdapter. If the loader builds its query from mCategoryId, the first query probably runs without the configured category. Rows bound early may also use the default time style. I want the config read straight after the adapter and click listener are set up and before the loader is touched, so mCategoryId and the adapter's time style are set before any load can start. Moving the block is the simplest fix and keeps the logic unchanged. The alternative, restarting the loader once config arrives, would cost an extra query. I still need to check that onCreateLoader really reads mCategoryId.

In onLoadFinished the check is only data != null. An empty cursor therefore sets Status.LOAD_FINISHED and runs the "more" button logic as if content existed. I will require data.getCount() > 0, so an empty cursor goes to the same branch as a null one, and I need to check what that branch shows. Tests should cover three things: the first query uses the configured category, a cursor with zero rows does not reach LOAD_FINISHED, and a cursor holding LIMIT_COUNT rows still shows mTvMore.